The `AnonymousSession` model's generated serializer calls its helpers through short, unclear names: `a`, `l`, `p`, `b`, `q`, `s`, `Zb.i_2.v` and `b0_2.b`. These don't match the kotlinx.serialization API that the rest of the models package is moving to. As a result the class is hard to read, and it won't line up with the sibling session and rating models.

I'd like the serializer written against the standard kotlinx.serialization names. The wire format, field order, nullability and presence tracking should stay exactly as they are. Existing stored or received sessions must still decode.

Today the companion serializer for `AnonymousSession` describes six nullable string elements. The descriptor order is access token, refresh token, expires in, token type, profile type and user profile id. `childSerializers` builds six nullable wrappers through `Zb.i_2.v`, and `typeParametersSerializers` returns `b0_2.b`. `deserialize` loops on `input.l`, reads each element with `input.p`, and sets bit `1 << index` in the mask `i`. It throws `UnknownFieldException` for any index outside 0..5, and closes with `input.b`. `serialize` opens with `encoder.a` and writes each field through `output.s` only when `output.q(serialDescriptor)` is true or the value is non-null. It then closes with `output.b`.

The problem is that none of these names tell a reader what they do, and they come from packages the other models are dropping. `NPOidSession`, `SessionTokens` and `AssetRatingProperties` are being moved onto `kotlinx.serialization` names in the same sweep. If this class is left alone, the package mixes two vocabularies and probably stops building once the old helper imports are gone. So I'm mapping each call to its standard counterpart:
- `beginStructure` and `endStructure` on both sides
- `decodeElementIndex` for the loop
- `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for the fields
- `BuiltinSerializersKt.getNullable` for the child serializers
- `SerializationHelper.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array

That last constant is what the sibling files use. I still need to confirm that it really is an empty `KSerializer` array, because `typeParametersSerializers` has to stay empty for a non-generic class.

One spot isn't a pure rename. The encode guard currently calls `q` with only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So each of the six guards gets its own index, 0 through 5, matching the element it protects. That is how the check is meant to work: a format can decide per element whether a default should be written. I'll keep the `|| value != null` half unchanged, so a set value is always written and a null one only when the format asks for defaults.

I considered rewriting the serializer more idiomatically, for example by collapsing the six branches into a loop. I'm deliberately not doing that, and I'm also keeping the `StringSerializer.INSTANCE` local and the explicit array of six. The comments already say that the array length must stay 6 and that the mask is passed to the constructor. Keeping the structure identical makes it easy to check that only names moved. It also means `AnonymousSession(i, ...)` still receives the same mask, so fields whose keys never appear end up null exactly as before.

Several edge cases need to stay intact:
- A key that is present with an explicit null still sets its bit.
- An index of -1 ends the loop.
- Anything else unexpected still throws `UnknownFieldException` rather than being skipped.

The `kotlin.jvm.internal.Intrinsics` import is already correct here, so it stays. The import block changes, and I need to check that `StringSerializer`, `UnknownFieldException` and the encoder and decoder types used further down resolve to the kotlinx packages in this file, not the old ones.

A test should pin down the following:
- A full JSON object round-trips through the serializer unchanged.
- An object with only `access_token` and `expires_in` decodes with the other four fields null.
- An extra unknown element index raises `UnknownFieldException`.
- With default encoding off, null fields are omitted from the output.
- With default encoding on, null fields are written as null.
- `childSerializers` returns six nullable string serializers.
- `typeParametersSerializers` returns an empty array.